MusicListViewModel does not compile against the project's real libraries. Its EventBus and LocalMedia imports point at short package paths that don't exist. It also calls getStringRes as an extension on a string id, which doesn't match the helper's actual form. The file should build so the music list works again.

Right now the file imports eventbus.EventBus and media.LocalMedia. Those short paths probably don't resolve, because the classes live in org.greenrobot.eventbus and com.luck.picture.lib.entity. I'll switch both imports to the fully qualified library packages. Nothing else in the view model needs to change for that, since the class names stay the same. The same goes for the other string-using files changed alongside this one. They call getStringRes and resolveUrl as extension functions, but the helpers appear to be plain top-level functions that take the id as an argument, so the calls don't resolve either. In this file that means the over-max toast needs getStringRes(StringIds.vr_text_music_over_max_tips).

The toast still goes out through launch(Dispatchers.Main) from the IO coroutine, so I'm not changing threading. Whether getStringRes is already imported here still needs a look. Some sibling files import it from app.media.permission, and this file already imports MediaPermissionHelper from that package. The key check is that the module compiles and that the over-max toast shows the localized text.